In CurrencyPairDelta, the static packed writer that serializes a delta takes its argument under the vague name `oin`. It then copies it into a local `r`, which is first set to null and then assigned the same reference, and it reads every field through `r`. The alias adds nothing, and reading the method means mentally tracking two names for one object. I want the writer tidied so it works directly on a clearly named parameter. Its output must stay byte-for-byte identical, since the reader decodes this format field by field. The same cleanup is going into other delta classes.

Right now _writePackedImpl receives the delta as `oin`. It declares `CurrencyPairDelta r=null`, checks `oin` for null, and if it is null writes the int -1412410892 and returns. The comment above that check describes this value as the complement of the version, and _readPackedImpl turns it back into null. Otherwise it sets `r = oin`, writes PACKED_FORM_VERSION, and writes `r._changed` as a long. Then, in ascending bit order, it writes each field whose *_CHANGED bit is set, using the matching packer or writeInt. The `r` local is never reassigned and never differs from `oin`, so it is pure noise. The null initialiser makes it worse, because it suggests there is some path where `r` could be null after the guard, and there isn't.

I'll rename the parameter to `delta`, drop `r` entirely, and read every field as `delta._x`. I considered keeping `r` and just removing the null initialiser, but a short one-letter alias of the parameter is exactly the kind of indirection I'm trying to remove. The sibling cleanups take the same direction: FeedDelta drops its `a`/`b` aliases in favour of `oldFeed`/`newFeed`, and CounterpartyDelta drops `baseObject`/`updatedObject` in favour of `base`/`updated`. Naming the parameter `delta` keeps this class consistent with that pattern.

Behaviour must not move at all. The order of writes is the wire format, and the comment in the method already warns that reordering desynchronises _readPackedImpl. So I keep these exactly as they are: the null marker value, the version write, the long write of `changed`, and the sequence of field writes with their packers. The fields and their packers run from CurrencyPairPK.PACKER for _pk through Currency, int, DecimalValue, ROOM_BY_NAME_PACKER, ViewerData, and ImmutableProperties for _businessProperties. `changed` stays a local long copied once from `_changed`, so every bit test sees one consistent snapshot. The comments stay too; the null-delta comment still makes sense once it refers to `delta`.

Edge cases are really just the two paths. A null delta writes only the marker int and returns. A delta with `_changed` of zero writes the version and the zero mask and nothing else. Neither path depended on the alias, so both are unaffected.

Nothing else should need to change. The method is static and package-visible, and callers pass the argument by position, so the parameter name isn't part of any call site. _readPackedImpl doesn't need touching because the format is unchanged. It's still worth a quick look at whether any reflection-based or generated tooling cares about parameter names here, though that seems unlikely.

A test should pin down round-trip equivalence. It should write a null delta and check that exactly the marker int comes out and that reading it back yields null. It should write a delta with no bits set, one with every bit set, and a few sparse masks. For each, it should compare the produced bytes against a fixture captured before the rename, and check that _readPackedImpl reconstructs equal field values. Byte-level comparison matters more than round-trip alone, since other readers of the packed form depend on the exact layout.